When a thumbnail in the stop list is tapped and zooms up to the enlarged image, the start bounds are only partly widened to the target aspect ratio. The zoom therefore starts skewed and does not grow smoothly out of the thumbnail. The start rectangle should match the final image's aspect ratio and stay centred on the thumbnail.

The zoom code compares aspect ratios to decide whether to scale by height or by width. It then computes startWidth or startHeight, the thumbnail-sized rectangle that has the final image's proportions. The difference from the thumbnail's own width or height is divided by 8 before it is subtracted from left/top and added to right/bottom. Each side moves by only an eighth of the gap, so the rectangle grows by a quarter of what it needs and never reaches the target ratio. The comment's worked example repeats the same wrong divisor.

The difference has to be split evenly between the two sides, which means dividing by 2. The rectangle then widens or heightens to exactly startWidth or startHeight while keeping its centre. I apply this in both branches and fix the comment's arithmetic: (200-100)/2 = 50 per side. The int Rect fields still truncate fractional deltas, which is acceptable. A test should check that a 100x100 thumbnail zooming into 400x200 yields start bounds 200 wide with the same centre.